The BaseLayout2 constructor takes a bit-flag argument named just "i", so callers and readers can't tell that it is a mask that zeroes start and length. Give it a meaningful name so the signature documents itself. Behaviour must stay exactly the same.

The three-argument BaseLayout2 constructor takes start, length and an int called i. It delegates to the four-argument constructor. If bit 0 of i is set, start becomes 0. If bit 1 is set, length becomes 0. The last two arguments are always 1 and (byte) 0. The comment above it also calls the value "i", so the purpose of the argument lives only in prose. Neighbouring classes are getting the same cleanup, with i, i2 and j2 becoming real names such as caseId, kind, index, value and flags. This constructor should match them.

I'm renaming the parameter to mask, because it is a bit mask and not a count or an index. I'll update the comment and the ternaries to match. A rename changes nothing at runtime, and Java call sites pass arguments by position, so no caller needs to change. Splitting it into two booleans would be clearer, but that changes the signature and every caller, so I'm not doing it. No new test is needed. Existing coverage of the mask values 0–3 should still pass unchanged.